The map screen's compass is meant to show the phone's heading against true north: the raw magnetic heading corrected by the local magnetic declination, plus any user compass offset. No test covers this today, so a change that drops the declination correction, ignores the offset or mishandles wrap-around at 360° would go unnoticed. I want a test that fixes the displayed heading for a known phone orientation, so navigation readings stay trustworthy.

The compass text lives in the `kompas` view and is probably driven by accelerometer and magnetic-field events, smoothed by the `lowPassFilter` preference and shifted by `compassOffset`. I mean to test it through Robolectric. I register both sensors on the shadow `SensorManager` and set the filter to "1", which probably lets one event pass unsmoothed. I set the offset to 30, place the user at a fixed position with `from(...)`, start the activity and wait for the map. Then I send one accelerometer event for a phone lying flat, (0, 0, 9.81), and one magnetometer event whose horizontal part points along the phone's y axis, (0, 20, -40). That gives a magnetic azimuth of zero, so the expected text depends only on declination and offset.

The subtle part is which declination the screen uses. I compute it from a `GeomagneticField` at latitude 0, longitude 0, altitude 0 and the current time, not at the position passed to `from`. That probably matches how the compass behaves before it has its own location fix, but I still need to check it against the production code rather than assume it. The expected string is the rounded value of (360 + declination + 30) mod 360 followed by "°". The added 360 keeps a negative declination from giving a negative heading, and using the current time keeps the test valid as the field model drifts.